The playlist-detail entry points on BrowseDataService take their continuation as the opaque type `gy` instead of the standard Kotlin coroutine continuation. The same holds for the lyric-search and other suspend glue elsewhere in the package. Callers and readers cannot tell what these parameters are, and the compiler cannot check that real coroutine continuations are passed. The five per-platform detail functions and the shared helper should accept an ordinary `Continuation<Any?>`, matching the rest of the package, with no change in behaviour.

Right now firstPlatformPlaylistDetail through fifthPlatformPlaylistDetail each pass a fixed MusicPlatform (KW, KG, QQ, WY, MG) and the id to the private detail helper. That helper wraps fetchPlaylistSongs(platform, id, 1, PAGE) in a PlaylistDetail. It starts the block with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker. Every one of these signatures names the continuation as `gy`, and the meaning of that name is unclear from the code. startCoroutineUninterceptedOrReturn expects a kotlin.coroutines.Continuation, so `gy` is really just standing in for that type.

The fix is to spell the type out as Continuation<Any?> and import kotlin.coroutines.Continuation. I could try to infer a narrower type argument from PlaylistDetail. But the functions return Any? because of the suspended marker, and the sibling files (FlowLike.fetchLyric, SuspendQuery, SuspendAction, ScriptSourceManager, launchPointerHandler, runInScope, EMPTY_CONTINUATIONS) are all moving to Continuation<Any?>. Keeping one shape lets continuations pass between them without casts. The bodies stay as they are. The return type of detail stays Any?, and the PAGE size and page number 1 are untouched.

Callers of the five entry points, probably a SuspendTask dispatcher keyed on kind 3 and platform ordinal, still need a look. If they hold the continuation as `gy` or Any?, they will need a cast or a retype. Once nothing references `gy`, it may be removable. A test should pin down that each entry point still maps to its platform. It should also check that a completed fetch returns the PlaylistDetail directly and that a suspending fetch returns COROUTINE_SUSPENDED and later resumes the given continuation with the detail.